The view binding for the coupon row in the shopping list calls an unclearly named cast helper, `Utils.a`, for every typed field. It sits next to the readable `findRequiredView` in the same expression. Other binding classes have the same problem, and some also call an equally unclear lookup helper. Anyone who reads or debugs these bindings has to guess what each call does. The wanted outcome is that every binding class uses clearly named, consistent helpers for looking up and casting views. Binding behaviour must stay exactly the same: the same ids, field descriptions, types and click wiring.

Right now `CouponViewHolder_ViewBinding` binds nine views from `source`, and every lookup throws if its id is missing. Six of the fields are typed: `brandLabel`, `positionImageText`, `subText1`, `subText2` and `title` as `TextView`, and `productImage` as `ImageView`. Each of these passes the result of `Utils.findRequiredView` into `Utils.a`, together with the id, the "field '…'" description and the target class. The other three fields, `couponIcon`, `quantityPicker` and `subTextsContainer`, are plain `findRequiredView` results. After the fields are bound, the row root gets the debouncing click listener.

The problem is only readability and consistency. From the call site, `a` could be anything. It is probably the checked cast that reports the id and field when the view has the wrong type. Several sibling bindings are worse, because they also call `Utils.b` for the lookup. I want every one of these calls to read as `Utils.castView(Utils.findRequiredView(...), id, description, Class)`.

I could replace the helper with a plain Java cast, which looks simpler. But that would probably drop the descriptive failure that names the id and field, so a bad layout would be harder to diagnose. Keeping the helper and giving it a clear name keeps that behaviour.

In this file, each call keeps the same id, description string and class argument. Only the helper name changes. The three untyped fields, the `view = source` assignment and the click listener stay as they are.

The rename only compiles if `Utils` exposes `castView` and `findRequiredView` under those names. Every other binding class that still calls `a` or `b` has to move in the same sweep. That includes the promotion detail, catalogue card, lottery, search slider and help overlay bindings. I still need a search across the project for any remaining callers, or the build breaks.

A test should bind a row layout that has all nine views and check that each field is non-null and of its declared type. It should also check that a layout missing one id fails at bind time with a message naming that field. A view of the wrong type under one of the typed ids should fail in the cast helper, not later at first use.